In ClearEditText, a field whose input type forbids special characters rejects letters too. Today it accepts only digits, yet its error message says the field cannot contain special characters. It should accept letters and digits and reject only special characters, so valid mixed input passes.

In the branch that sets the "cannot contain special character" message, ClearEditText adds a NumericValidator. The message and the check disagree: any letter fails, and the user sees an error about special characters they never typed. The fix is to add an AlphaNumericValidator there with the same errorMsg fallback. I assume it already exists among the validators, since nothing else changes with this. It fits the type's stated intent better than loosening NumericValidator, which other types may rely on. The ALPHA branch just below stays as it is.

This was probably the only place NumericValidator was used in this class, so its import becomes unused and goes. I still need to check whether any other flag branch meant to use it. A test should pin down that with this type set, "abc123" passes and "abc!" fails with the special-character message. I should also check how AlphaNumericValidator treats spaces and empty input, and whether a custom errorMsg still takes priority.